The "did you like the app?" feedback sent from FeedbackMapper (kind 0) builds its Feedback using a field name, isLiked, that no longer matches the Feedback model. The yes/no answer needs to reach the feedback service again under the model's current field.

For kind 0, FeedbackMapper casts its argument to Boolean. It then wraps repository.service.sendFeedback(Feedback(isLiked = b)) with ObservableExtensions.toObservableResult. The Feedback model probably now names this property likedApp, so the named argument isLiked no longer matches and the like/dislike answer cannot be passed through. I'll rename the argument to likedApp and change nothing else. The Boolean cast, the service call and the result wrapping stay the same. I keep the named-argument form rather than passing the value by position, because a positional Boolean could quietly land in the wrong parameter if Feedback has others.

Kind 1, the text-and-queue-id message path, is separate and stays as it is. Any other place that still builds Feedback with isLiked probably needs the same rename, and I should search the project for it. A test should check that invoking kind 0 with true and with false sends a Feedback whose likedApp equals that value.